The animated ratings screen has fallen out of step with the code around it. It still uses the old nested single-event helper, reads the bottom-sheet data from a state field under its old name, and reports itself to screen tracking under a generic survey "ratings" identity. It should use the shared helper and the current state shape, and be tracked as the course-ratings history screen, so surveys and analytics attribute visits correctly.

Right now `AnimatedRatingsScreen` imports `SingleEventEffect` from the `ComposeUtils` holder and passes its handler as `onEvent`, which navigates to each event's route. It calls `TalsanoScreenTracking` with `SurveyScreen.Ratings`. `CourseRatingsContent` shows `CourseRatingBottomSheet` whenever `state.courseRatingsSheetState` is non-null. The helper, the sheet field on `RatingsScreenState` and the tracking identity are probably being renamed or moved elsewhere, so this file has to follow them or it stops compiling. I will point the import at the top-level `SingleEventEffect` in the utils package and rename the argument to `collector`. Keeping a wrapper that forwards to the old nested helper would leave two ways to do the same thing, so I will not do that. Tracking switches to `CourseRatingsHistoryScreen.INSTANCE`, and the sheet reads `courseRatingBottomSheetArgs`. Nothing else in this screen's behaviour should change.

The sheet rule stays the same: it appears only while the args are present, and the dismiss callback clears them. Other callers of the old helper, and any uses of the old state field name, probably need the same update and still need a look. A test should check three things. A dispatched event leads to exactly one navigation to its route. The sheet shows if and only if the args are non-null. The screen reports the course-ratings history identity to tracking.